The bundled database fails to install on a fresh install where the app's databases folder does not exist yet, because the copy from assets has nowhere to write. Upgrading is also fragile: ensureWritable only works if openDatabase has already been called, and callers then have to close and reopen the database themselves. The helper should create the folder it needs, tolerate an upgrade before anything is open, and leave a usable open database after replacing an old version.

Right now copyDatabaseFromAssets opens a FileOutputStream straight at databasePath. On a fresh install, probably mostly on older platforms, the parent databases folder may not exist, so the copy throws. The streams are closed only on the success path, so a failure during the copy loop leaks both of them. onUpgrade calls this.database.close() whenever newVersion > oldVersion, which throws a NullPointerException if openDatabase never ran. After the copy it leaves the helper without an open connection, which is why MainActivity closes and reopens after ensureWritable.

For the copy, I'll call mkdirs on the parent of databasePath before writing. mkdirs does nothing harmful if the folder already exists. I'll put both streams in try-with-resources so they close on every path. In onUpgrade I'll close only when this.database is non-null, then call openDatabase after copyIfMissing so the helper comes back open over the new file. I keep the existing comment in place: FileOutputStream replaces any file already at the path, and rows added through insertRow are lost on upgrade. MainActivity can drop its close-and-reopen step and its comment saying the database must be open before ensureWritable.

Tests should pin down three things. After deleting the databases folder entirely, copyIfMissing plus openDatabase should give the asset's 3 rows. After ensureWritable on a stored version 2, the database should already be open at version 3 with the asset rows, and no explicit openDatabase should be needed. A brand-new helper that never opened should survive ensureWritable against version 2.